The showcase scenes hard-code their positions as bare numbers repeated across several methods. The web's hub offset appears in three methods, the nomad road's anchor in two, and the pit's in three. One comment already warns that two of them must match. Moving or resizing a scene today means finding and editing every copy by hand, and a missed one quietly splits a scene apart: a pig lands away from its web, or a walk ends off the trees. Each scene's placement and key dimensions should be stated once. The built world must stay exactly as it is now.

Right now each placement method builds its anchor straight from `origin.offset(...)` with literals. `placeWeb`, `placeWebPig` and `placeClaimedChest` all use (10, 0, -100). `placeSheetSlope` uses (10, 0, -121). The nomad road setup and `nomadOnTheRoad` both use (10, 0, -190), and the first carries a comment saying the anchor must match. The pit scene uses (10, 0, -150) for the mound, (10, 6, -150) for the dropped pig, and (10, 3, -150) for the stalker. The masks wall uses (40, 0, -130). Inside these scenes, other sizes repeat too. There is the web's tree gap of 4 and trunk height of 8. The nomad trees are 16 apart, and 16 shows up in the disc test, the trail bound, the loop bound and the tree spacing. The Guardian's 3-block foot offset appears at spawn and again at the start and end of the walk. The mound half-width is 12, the pit mouth sits 6 up, and the masks' wearers stand 5 in front of the wall.

The problem is duplication, not wrong values. Nothing ties the copies together except comments. So the nomad walk's `to = a.getX() + 16 - 3` only lands 3 short of the second tree for as long as someone remembers to update both numbers.

I'll give each repeated quantity a named static constant in the class and use those names everywhere the literal appears. I considered small helpers such as a method that returns the web hub `BlockPos`. That covers the anchors but not the scalar sizes. It also doesn't work for the pit, where the same 6 serves as a y offset in one `origin.offset` call and as an `above(...)` argument in another. Plain ints handle every case and match the existing `MASKS_WORN_X` style. I'll leave one-off numbers alone: the slope's ±6 span, the mound's dz range of -14 to 10, and the stalker's y of 3. None of them is duplicated, and the stalker's 3 comes from the stair layout, not from the mouth height.

The values must equal today's literals exactly, or the world shifts: web at 10/-100 with gap 4 and trunk 8, slope at 10/-121, nomad at 10/-190 with gap 16 and foot 3, pit at 10/-150 with mound 12 and mouth 6, masks at 40/-130 with front 5. A few comments still quote the raw numbers: "16 blocks apart", "a + 3" and "a + 13", and the pit note that the mound's grass sits at dy 5 so that `at.above(6)` is the first air. Those notes stay correct only while the constants keep these values. I'll leave them, but the mound's height loop probably still relies on 5 directly. I should check it, because changing the pit's mouth constant alone would break the mound.

I also need to declare the constants once in the class and confirm nothing else in it uses a colliding name. The pit pig's spot at the mouth height and the stalker's y of 3 both depend on the mound shape. Someone changing one later needs to see that link, so I'll keep those related values near each other.

This is meant to change nothing at runtime, so a test should pin that down. After placing each scene, the web hub's guardian, the claimed chest at hub plus (-1, 0, 5), the nomad trees at a and a + 16, the Guardian's spawn at a + 3, and the walk endpoints at a + 3 and a + 13 should all match what the old code produced. The same holds for the lair-mouth position in the log line and the mask wearers' z of wall + 5.5.